When a level is printed in ENSDF form after the ICC report has been written, later prints do not match the first. A gamma whose flag has more than one character loses its "FLAG=B" continuation line, and comments created while printing the record line keep getting added again. Printing the same level repeatedly should give identical output every time, with all flag lines and comments intact.

Right now the record-line printers in GammaWrap, LevelWrap, NRecordWrap and DelayWrap change the object itself as they print. The multi-character GFLAG (and PFLAG) is cut down to its first character so it can go in the flag column and is never restored. On the next call there is no remainder, so the "F G FLAG=" line disappears. The comment buffer filled during the record line is also spliced into the front of commentsV with addAll(0, ...). commentsV is changed in place, so each further call inserts those comments again.

I'll have printing leave the record as it found it. After the single-character flag is written I'll put the full flag value back. I'll also stop moving commentBuffer into commentsV. Instead, printENSDF writes commentBuffer with printTexts just before commentsV. The buffer is cleared at the start of each record-line print, at least in DelayWrap, so only that call's entries are written, and the order on the page probably stays the same. The test builds a 60Ni decay with B and G flag lines and an EKC continuation, writes the ICC report, and prints the level twice. It checks that the FLAG=B line and the existing comment are present, and that both prints are equal.